When a non-media file such as a plain text note is attached in a chat, the conversation's attachments screen does not count it under Files. Photos show up under Media, but a .txt (and probably a PDF, spreadsheet or similar) gets its own specific type, which the Files count apparently does not include. Any attachment that is not an image, GIF, video or audio should be treated as a document, so that it appears in the Files tab. Otherwise users cannot find the documents they shared from the attachments screen.

There are two `getMediaTypeByFileName` helpers. The extension-only one returns fine-grained types for office and other files: XLS, PPT, PDF, CSV, TEXT, HTML, EXE, VCF and ZIP. Only truly unknown extensions fall to DOCUMENT. The other helper first asks `MimeTypeMap` for image, video or audio, and otherwise returns whatever `getMediaTypeByFileNameForOffline` gives, so those fine types come through too. A .txt upload is probably stored as TEXT on each device. The attachments tabs probably count DOCUMENT as Files and miss it. I still need to confirm how the attachments screen and the share screens read the type.

I could teach every reader of the type to accept the whole family of document types. Instead I'll collapse the types at the source, so the rest of the app sees one value. In the extension helper I drop the XLS…ZIP cases and let them hit `default`, which returns DOCUMENT. In the MIME-based helper I keep the offline result only when it is IMAGE, GIF, VIDEO or AUDIO, and map anything else to DOCUMENT. GIF stays distinct, and the MIME checks for image, video and audio come first, so media classification is unchanged. I'll update both javadocs to say so. I also need to check whether anything still uses the enum values XLS, PDF and the rest, for example to pick icons. Those places would now only see DOCUMENT.

For the test, I'll pull the attach, choose-from-library, picker-result and follow steps in `ChatJobsTest` into an `attach` helper, so one conversation can attach both the photo and a file. After the photo, I write a "notes.txt" with some text into the cache directory and attach it too. Then I open the attachments screen and assert it shows both "Media (1)" and "Files (1)". The photo assertions stay as they are, so a text file must not inflate the media count.